Several UI callbacks, including the runnable that reveals the product video controls, check for null through a helper class named `b_2` with one-letter methods (`A`, `Q`, `r`). That name is unclear and tells a reader nothing about what each call guards against. A reader has to look up the helper to learn whether a line checks the `this$0` reference or reports an uninitialized `binding`. These checks should use the standard Kotlin runtime null-check calls, so their intent is readable where they appear. The behaviour of the callbacks must not change.

When the runnable runs, it gets the activity in each of its three switch branches. It checks `this$0` with `b_2.A`. Then it reads `activity.binding` three separate times. Before each read is used, it checks for null and calls `b_2.Q("binding")` followed by `throw null`. If `binding` is present, it hides `loadingView` and `progressBar` (8, GONE) and shows `controlsLayout` (0, VISIBLE). All three branches make the same view changes, though only the first also reads `ProductVideoActivity.DEFAULT_STATE`. The sibling listeners, observers and runnables in the other classes follow the same pattern, and some also use `b_2.r` on values returned by calls like `requireActivity()` and `getString`.

The only problem is readability. `b_2` and its one-letter methods have an unclear name, so a call site does not show its purpose. The argument strings do show it: "this$0" marks a parameter check, a property name like "binding" marks an uninitialized-property report, and a description like "requireActivity()" marks a check on an expression result. Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I plan to swap each call one-for-one and change the import to `kotlin.jvm.internal.Intrinsics`. This probably preserves what each call throws, but I still need to look at `b_2` to confirm its methods do the same thing before I rely on that.

I could instead rename `b_2` and its methods to descriptive names. That would keep a private wrapper around functions the Kotlin runtime already provides, so calling `Intrinsics` directly is simpler. I could also read `binding` once per branch, or merge the three branches. I am not doing either. The existing comment says the binding is re-read before each use, and that a null stops the task while the later views keep their previous visibility. Keeping that exact sequence means this edit changes names only.

Every `throw null` stays after the throwing call, where it only satisfies the compiler. The `this$0` check stays on the activity field even though the field is probably never null. In the class that calls by fully qualified name instead of importing, I write `kotlin.jvm.internal.Intrinsics` out in full to match its style. Other files still import `androidx.databinding.b_2`, so all of them need the same swap. Once nothing references `b_2`, I can check whether it can be removed.

A test for this runnable should cover two cases. First, with `binding` set, every branch sets `loadingView` and `progressBar` to GONE and `controlsLayout` to VISIBLE. Second, with `binding` null, `run` throws an `UninitializedPropertyAccessException` and no view visibility changes. Similar tests on the rating listener and the sheet observer would show that their null paths still throw at the same points.